The incremental path of the average-kline converter is hard to read. Its locals have cryptic names (the matched index, the list iterator, the converted item), and the "coordinates identical, reconverting" message goes through a logging call whose name says nothing about its level. Please make this code self-explanatory so that later maintenance is safer. Conversion results and the logged message text must stay exactly as they are.

In the AppendType.End branch, convert walks originDatas backwards with a list iterator looking for the element whose time equals the time of data.last(). It records that position as cIndex, taken from nextIndex() after previous(). If nothing matches it clears data and converts everything. Otherwise it converts from that index to the end: the matched slot is overwritten in data and the later items are inserted. The names cIndex, rn and od force a reader to rebuild this logic. I'm renaming them to matchIndex, iterator and converted. These are purely local renames, so the control flow, the bounds (matchIndex until originDatas.size, the matchIndex < 0 fallback) and the overwrite-versus-add split stay identical. I'm deliberately not restructuring the search into something like indexOfLast, because that would be a behavioural change hiding inside a readability pass.

The log call on the AppendType.All path moves from Logger.b to Logger.info with the same tag and message. The Logger is not shown here, so I still need to check that info exists with this signature and that no remaining caller relies on b. For testing, existing conversion tests should still pass unchanged. A useful test would pin the End path: converting after appending items should replace the last cached item and append the new ones at the correct indices, and data whose last time is absent from originDatas should fall back to a full reconversion.